The Robolectric job tests are flaky because app requests can still be in flight when a test checks its results or ends. The PIN authentication test keeps tapping the submit button until the status changes. Tests should wait until the app's requests have finished, then assert once.

In MyJobsTest, the PIN flow picks the back photo and waits until u.facts holds "pin_back". It then polls "done", and on every poll where u.authStatus is not 4 it calls performClick on user_pin_btn again. That repeated tapping papers over a race. The photo upload replies may not have reached the screen yet, so the test keeps resubmitting until one submit lands. This can fire several requests, and late answers can spill into later tests. Instead I want to wait until no request thread of the app is running and the main looper has handled the answers. After that I tap once, wait for user_pin_start to go away, and assert authStatus equals 4.

I'm adding settle() to RiskTestBase for this. It watches the PactLogic-named threads and any thread with app-package frames on its stack. The same helper goes into login(), into an @After hook, and into PsJobsTest in place of an empty waitFor call. The test should pin down that a single click after settling gives authStatus 4 and the expected expiryDate.